The favourites/history grid fragment does not use the support library's public API. It extends a class named `m` and calls short methods such as `k()`, `i()`, `g(...)`, `c(true)` and several `a(...)` overloads. Its action mode is typed `b_2`. What these names mean is unclear, and they do not match the `Fragment`, `ActionMode` and `AppCompatActivity` API the app builds against. So the screen probably neither compiles nor gets its lifecycle and menu callbacks. The fragment should be written against the standard support API, behaving exactly as it does today: loading, selecting, deleting, clearing and opening images.

Right now `FavouriteFragment` extends `m`, imported from `android.support.v4.b`. Its work hangs off methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Menu, MenuInflater)`, `a(MenuItem)` and `d(Bundle)`. It gets its host with `k()`, reads arguments with `i()`, sets them with `g(bundle)`, and asks for an options menu with `c(true)`. It resolves strings through `a(R.string...)`, which overloads the same name as the attach and menu hooks. The selection code finds item views with `getLayoutManager().c(position)`. It starts the action mode by casting the host to `android.support.v7.a.f` and calling `b(callback)`, then titles it with `b(...)` and ends it with `c()`. None of these names say what they do, and they don't line up with the support library we compile against. The `@Override` annotations probably don't bind to anything the framework calls.

The fix is to map each call to the public API with the same meaning, reading each use in context. The overrides become `onCreateView`, `onAttach`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onActivityCreated`. `k()` becomes `getActivity()`, `i()` becomes `getArguments()`, `g(bundle)` becomes `setArguments`, and `c(true)` becomes `setHasOptionsMenu(true)`. `a(int)` becomes `getString`. The layout manager's `c(int)` becomes `findViewByPosition`. The action mode becomes `android.support.v7.view.ActionMode`, with `setTitle` and `finish`, started via `AppCompatActivity.startSupportActionMode`.

I could keep the odd names and add a thin adapter class that forwards to the real API. That keeps two vocabularies alive, and the real lifecycle methods still wouldn't be overridden. Plain renaming is the only option that makes the overrides real. It also keeps the logic untouched: the `fragmentType == 2` check, the `allSelected` toggle, the null check on off-screen item views in select-all and delete, and the "N selected" title.

The tricky part is the overloaded `a`. It is the attach hook with a `Context`, the menu hook with `(Menu, MenuInflater)`, the item hook with `MenuItem`, the view hook with three arguments, and a string lookup with an `int`. I have to tell them apart by argument types, not by name. Similarly, `c` on the layout manager is a view lookup, while `c()` on the action mode is finish and `c(true)` on the fragment is the options-menu flag. I'll keep `onCreateOptionsMenu` here without a super call, as it is now. The `super` calls in `onAttach` and `onActivityCreated` also have to follow the rename, or they'd point at nothing.

The same change is needed across the other fragments. `HistoryFragment`, `ExploreFragment` and `PhotoListFragment` use the same pattern. `ExploreFragment` also needs `getChildFragmentManager()` and `SearchView.OnQueryTextListener` with `onQueryTextSubmit`/`onQueryTextChange`. `PhotoListFragment` calls `super.onCreateView`, so `BaseExploreFragment` probably needs its `onCreateView` renamed too; I'll check it. `ActionModeCallback` and any activity that hosts these fragments or calls `handleFavouriteResult` probably need a look, to confirm they implement the real callback interfaces.

A test should pin down a few things. `newInstance(type)` stores `fragment_type` in the arguments, and `onCreateView` reads it back. The options menu inflates `menu_favourite` because the fragment asked for a menu. The first tap in selection mode starts a support action mode, and later taps update its title to the checked count. Deleting selected items shows the toast and finishes the action mode. A normal item click on a fragment of type 2 opens the viewer with the favourites flag set to 1, and any other type gets 0.